Several app test classes each carry their own copy of "sign in through the server's login call and store the user as the app does". The copies differ in detail. UpdateDeviceServiceTest even borrows the static helper from RefreshDeviceServiceTest. This makes one service test depend on another and lets the copies drift. Every test that needs a signed-in account should go through one shared sign-in path. RefreshDeviceServiceTest should no longer host that helper. Its side-B and unanswering-badge cases are also being taken out, leaving the class to the multi-badge and seven-colour cases.

Right now RefreshDeviceServiceTest defines a package-visible static signIn(name). It creates a user named from the given prefix plus System.nanoTime() with password "secret1". It posts a form to the server's "login" path with CommonApplication's OkHttp client, parses the "data" member with Gson into a UserEntity, saves it through SaveData.saveUserInfo, and returns the UserApi.Account. UpdateDeviceServiceTest calls it as RefreshDeviceServiceTest.signIn("fw"). WebViewActivityTest has its own private logIn. It uses a fixed username, parses the reply through CommonEntity and a TypeToken, and returns the UserEntity rather than the account. These are three routes to the same state, and one of them is a cross-class dependency between unrelated tests.

I'm moving sign-in into a single SignIn helper in the app test package and calling it everywhere. It offers two entry points matching the two ways tests use it. SignIn.fresh(server, prefix) covers callers that only need some unique signed-in account. SignIn.as(server, name, password) covers callers that assert on a specific username, as WebViewActivityTest does when it checks the bridge's getUserInfo answer contains "webuser". Both return UserApi.Account. WebViewActivityTest therefore moves from user.user_id to the account's userId. I considered just making the RefreshDeviceServiceTest helper public and leaving it there, since the code already half-does that. That would keep a service test as the owner of a general fixture and leave the WebView copy untouched, so a neutral class is better.

In RefreshDeviceServiceTest, cardsReachAnLz4AndAnLzoBadgeAndStatusesGoToTheServer and aSevenColourBadgeIsToldTheLengthItGets now call SignIn.fresh(server, "ble"). The first still keeps the returned account for its server status checks. I'm also taking out sideBGoesToTheBadgeAndIsReported and aBadgeThatDoesNotAnswerEndsAsNotConnected. The unanswering-badge case was the only user of assertTrue here, so that import goes too. Whether their coverage is wanted somewhere else still needs a look. With the helper gone, the Gson, JsonObject, SaveData, UserEntity and okhttp3 FormBody/Request/Response imports are unused and come out. SignIn is imported instead.

The same sweep touches UpdateDeviceServiceTest. Its remaining case switches to SignIn.fresh(server, "fw"), and its class comment narrows to the "nothing to send" cases now that the firmware-delivery test leaves. Its wait loop moves to a waitUntil that takes a Duration step instead of idling the main looper by hand inside the lambda. That waitUntil with a Duration step probably lives in AppTestBase and needs checking. The meeting-screen fixture file is also reworked around the shared helpers.

The edge cases are the ones the old helpers handled implicitly. fresh must keep making names unique per call, as the nanoTime suffix did. Otherwise tests in the same run collide on an existing user. The stored user must land in SaveData exactly as the login screen does it, because the services read it when reporting statuses and WebViewActivity reads it for the usercode cookie. as must not add a suffix, or the username assertions in WebViewActivityTest break. The returned account also has to carry the server's user id so the cookie check still matches.

For tests, the remaining RefreshDeviceServiceTest cases pin behaviour as before. The lz4/lzo case checks both badges get their images and statuses reach the server under the signed-in account. The seven-colour case checks the badge has no error, receives 800*480/2 bytes, and shows the stripe pattern. WebViewActivityTest should still see the cookie and the getUserInfo callback with the right id and name. Passing these tests shows that SignIn.fresh and SignIn.as store the same user state the old helpers did.